Course and topic names in several list and detail models are nullable, so every screen that shows a title or builds an adapter item has to guard against null. The names should never be null, with an empty string when absent, so display code can use them directly.

Today AudioBookDetailsModel declares courseName and courseNameCn as nullable with null defaults. courseName() papers over that with an elvis to an empty string, but anyone reading the property directly still sees a String?. The same nullable courseName pattern appears in AudioBookMyListModel, DubbingMyListModel, AudioBookDubbingRecommendModel and MyPictureLikesListSelectModel, and AudioBookThematicModel does the same with topicName. I'll make these non-null with a default of "". That lets courseName() return the field directly. I prefer this to scattering more ?: "" at call sites.

One catch: Gson fills fields by reflection and can still write null when the JSON has an explicit null, so the non-null type is not a hard guarantee. It is probably worth a look at how responses are deserialized. MyPictureLikesListSelectModel.from copies from MyPictureLikesListItemModel, whose courseName stays nullable, so it needs its own ?: "". Callers that still use ?. or ?: on these fields will compile with warnings and can be tidied up. A test should pin down that a model built without a name, or parsed from JSON with no name key, gives "" from courseName().